The base WebView fragment does not build because its references to app resources such as layout and view IDs do not resolve. It should compile against the app's resource class, and its subclass-only hooks for the content layout and WebView settings should stop being public.

BaseWebFragment uses resource identifiers through R, probably for its loading and error panels and its views. The generated R class lives in com.ralralia.parking, which is not the namespace of the fragment code it imports from, so the unqualified R does not resolve. I prefer importing com.ralralia.parking.R over fully qualifying every use. It keeps the resource references short and readable, and the other files that use R probably need the same import.

While I am here, getContentLayoutId and setWebViewAttri are template hooks. Subclasses supply or tune them, and outside callers have no reason to invoke them, so I narrow both to protected. Subclasses that override them as public still compile, because an override may widen access. I still need to check whether any code outside the class hierarchy calls either method, since narrowing would break such a caller. The test is a successful build plus a subclass that still loads its layout and applies the WebView settings.